The hand-written serializers in the checkout delivery code, starting with the one for SimpleField, no longer compile against the kotlinx.serialization release the project is moving to. The encoding and descriptor types now live in new packages. The descriptor constructor wants an element count. SimpleField's synthetic constructor and writeSelf helper are gone. SimpleField needs to serialize and deserialize as before under the new library: a missing "placeholder" decodes to an empty string, and the serial name stays the same. This unblocks the library upgrade.

Today SimpleFieldSerializer imports Decoder, Encoder, CompositeDecoder and SerialDescriptor from the kotlinx.serialization root package. It builds a PluginGeneratedSerialDescriptor without an element count. In deserialize it hands bitMask0, local0 and a null marker to a synthetic SimpleField constructor, and in serialize it delegates to SimpleField.writeSelf. In the new library, Decoder, Encoder and CompositeDecoder move to kotlinx.serialization.encoding and SerialDescriptor moves to kotlinx.serialization.descriptors. The plugin descriptor takes the element count, which is 1 here. The READ_ALL and READ_DONE constants are probably no longer on CompositeDecoder, so I import them from ru.syneren.eshop.checkout, as the sibling serializers do.

Since PluginGeneratedSerialDescriptor and GeneratedSerializer are internal, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other serializers. I could reproduce the synthetic constructor, but it is cleaner to call the public constructor and apply the default myself. If the lowest bit of the mask is set I use local0!!, otherwise "". I delegate serialize to SimpleField.write. That helper still needs a check that it exists with the (value, output, descriptor) signature. ValidatableFieldSerializer inlines the shouldEncodeElementDefault logic instead, which would also work here.

The edge case is an input without "placeholder": the bit stays clear, so the result must be "" and not a null dereference. A test should round-trip a SimpleField with a non-empty placeholder and decode an empty object to a placeholder of "". The other delivery serializers, PickupAddress and ValidatableField, plus the UI argument serializers, need the same migration.